If the video player on the cinema details screen is detached and then attached again, for example when its parent removes and re-adds it, the player stops working. Its play button can no longer be used. The player should stay usable after reattachment so the selected title still plays.

TmVideoPlayerView clears _binding in onDetachedFromWindow, and the binding getter uses _binding!!. After one detach, any method that goes through binding throws, even if the same view is attached again. Only the cross-button methods use _binding? and survive. The layout inflated in the constructor is still the view's first child after a detach. So on attach I can bind it again with VideoPlayerBinding.bind(getChildAt(0)), and only do so when _binding is null, so the first attach keeps the constructor's binding. I considered no longer clearing the binding on detach. I prefer rebinding, because the clear-on-detach behaviour probably exists for a reason. The doc comment on binding also needs to change: it should say the binding is cleared while the view is detached and bound again on attach, rather than that it throws for good.

The test in CinemaTest subscribes to mahar, opens a title, and finds the details player. It removes the player from its parent and re-adds it at the same index. Then it waits for a shown play button with non-zero width and taps it. It should assert that playback uses the URL containing /media/cinema/201.wav?token=, which proves the reattached player still plays.